The visibility code across the app compares and sets views with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and comments are needed to explain them. We want every visibility check and assignment to read by its name, so intent is obvious and the code is easier to review and maintain. On-screen behaviour must stay exactly the same.

In LoadingBackgroundListener, each callback fetches baseLoadingAdBgLayer from the activity and, if it is non-null, compares getVisibility() against a literal. It writes the same literal only when the current value differs. Two callbacks, including onAdLoadFailed, hide the layer with 8. Another shows it with 0. The comments exist only to translate those numbers. The same pattern of guarded writes with raw ints runs through many view holders, TabPageListener and TranslateFragmentHandler. The cause is simply that the framework constants were never used. I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, so behaviour is identical.

I'm keeping the getVisibility() guard rather than collapsing it into an unconditional setVisibility. The guard is deliberate: it skips writes that would change nothing. Removing it is a separate decision, not a readability fix. This class already uses View as a type, so it probably already imports android.view.View. Files that only used the concrete widget types, such as AlbumViewHolder, PageViewHolder and PdfPreviewViewHolder, need that import added. The comments that explain "8 is View.GONE" are now redundant and could go later. There is no logic to test beyond checking that the layer ends up GONE after a load or a failure and VISIBLE in the remaining case, as before.